On the create-album screen, if a user picks an APK, then removes it from the list with its minus button and tries to pick the same APK again, the app does not come back. The second pick undoes a selection that is still remembered instead of adding the app. Removing an app should fully forget it, so that picking it again adds it and saving the album includes it.

At present removeApp only sets hasEdit and filters the entry out of apkList inside setState. It leaves selectedIds and localApps alone, and its own comment warns that a later add for the same app may toggle instead of add. The add path checks selectedIds (for ids other than "0") or the package name against localApps. Because the stale entry is still there, it treats the second pick as a deselect. The fix is for removeApp to also drop the matching bookkeeping. For an ApkUniqueId.Id I remove that apkId from selectedIds and any localApps entry with that apkId. For PkgWithArea I remove localApps entries by pkgName. These lists are mutated from coroutines, and add currently runs on Dispatchers.Default, so a removal racing an add could corrupt them. I am moving both onto the same singleThreadDispatcher so they run in order. Separately, I am reworking the cover-resource flow so that mapNotNull and distinctUntilChanged run inside flatMapLatest, and distinctUntilChanged runs before filterNotNull.

The test should open the create page, set a title and pick "Sky Quest" through the select dialog. It then removes the app with btnRvItemCreateAlbumMinus, waits for the row to disappear, picks it again and saves. It must check that the stored album has exactly one entry, with gameId "1001".